Sending a command that is only whitespace (for example a few spaces or a tab) to the LCM driver's command processor fails with an array index error instead of being quietly ignored. Blank input should be ignored just like empty input, and commands with extra whitespace should still work.

In processCmd the input is split with split("\\s"), and Java's default split drops trailing empty strings. An empty string is fine: split returns an array holding just "". But input made only of whitespace splits into nothing but empty strings, and all of them get dropped, so the array has length zero. The compaction loop then does nothing, and tokens[0] throws. The comment says blank input leaves tokens[0] as "", but that is only true for empty input.

I could add a numTokens == 0 early return. Passing a limit of -1 to split is the smaller fix, though. It keeps the trailing empty strings, so the array is never empty and the comment's claim becomes true. Trailing whitespace on real commands, such as "status  ", now leaves extra empty entries. The compaction already skips these, and handlers stop at numTokens, so the counts stay the same. Tests should cover "", " ", a tab or newline alone, and a command with leading or trailing whitespace.